The account screen's danger-zone card has to get its deletion check from the account data's current field, not the old `deletion` name. The card should keep working as before: it is always shown, and the deletion request appears only after "Hapus akun" is confirmed and a deletion check exists.

Right now the screen takes the deletion check from `akunData.deletion` and passes it, with the view model and `confirmState`, to the lambda that builds the danger-zone card. The account data now uses Indonesian field names; the account cards are to read `bergabung`, `ketentuan` and `privasi`. The deletion check probably sits under `hapus` now, so the read of `deletion` has to follow it. I could keep a `deletion` alias on `AkunData`, but that leaves two names for one value, so I'll just read `akunData.hapus`. Any other code that still reads `deletion` needs a look.

The null case doesn't change. `hapus` may be null, and the danger-zone card still renders with its warning and "Hapus akun" row. The request item shows only when `confirmState` is true and the check is non-null, so a true `confirmState` on its own shows nothing.

A test should cover three cases:
- With a null `hapus`, the card renders and tapping "Hapus akun" does not bring up the request item.
- With a non-null `hapus`, the request item appears after confirming.
- Before confirming, it stays hidden.